The splash screen's ad setup no longer fits the splash ad view's current API. Its listener type is now a class to subclass, not an interface, and its settings are exposed as properties. The splash should keep its placement code, display duration, 360×270 size and close-to-main behaviour.

Right now initObleRia calls setPlacementCode, setDuration and setAdListener on obleriaSplashAd. It passes an object that implements ObleRiaAdListener as an interface and overrides only onAdClosed, which calls navigateToMain. The ad listener is now an open class, so the object has to call its constructor, as MainActivity's splash setup does. I'm also moving placementCode, duration and adListener to property assignment, which matches MainActivity. setAdSize stays a method call, as it does in MainActivity. A related reshuffle reaches other types that MainActivity touches: the web view fragment's listener becomes a property, while the presenter and the Play Store updater go the other way, to setter calls. Those need matching edits there and probably elsewhere, so I'll compile the whole project to catch any callers I missed.

Behaviour should not change. Seconds still become milliseconds, so 3 becomes 3000 and 0 stays 0. Since the listener is now a class, the callbacks I don't override fall back to its defaults, so only closing the ad leads to MainActivity. A test should pin the duration conversion and check that onAdClosed triggers navigation to main.